The test that checks the start dialog against a down, refusing or working ad service is harder to read than it should be. Each case sets the reply the local stub server sends through a mutable slot shared with the server thread. The expected number of apps is worked out from the reply text, and there are separate wait and assert paths for the empty and non-empty cases. I want each case to state only its service address and the number of grid entries it expects, and all cases to be checked the same way. Separately, the app test should confirm that pressing back actually closes the start dialog.

Today `downOrRefusingAdServiceLeavesButtonAndNoGrid` starts one `HttpServer` whose handler writes whatever string is in `answer[0]`. The loop stores a URL and a reply in each row of a `String[][]`, writes the reply into that one-element array before each `launch()`, and decides the expected count with `c[1] != null && c[1].contains("data")`. For two apps it calls `settledGrid`. Otherwise it waits a fixed two seconds through `settle` and also asserts that the grid's adapter is null. The expectation is hidden inside the reply text, and the server's behaviour depends on state the test thread mutates while the server thread reads it, with nothing ordering the two.

I'd rather the server have no state. It can decide its reply from the request path: anything under `/two/` gets a success body with two copies of the app entry, and everything else gets `{"success":0}`. The app JSON moves ahead of the server so the handler can capture it. The cases then become an `Object[][]` of address and expected count: the closed port `127.0.0.1:1`, the server's `refusing/` path with 0, and its `two/` path with 2. Each iteration calls `forgetFetchedApps()`, sets `adservice.url` (with a cast to `String`), launches, waits the same fixed two seconds, and checks that the dialog is showing, `btn_no` is visible, and the grid's child count equals `c[1]`. Boxing is fine there, since `assertEquals` on an `Integer` against the boxed child count compares by value.

What this gives up: the adapter-null check goes away, so the `assertNull` import goes too, and the two-app case now depends on the fixed wait instead of `settledGrid`. I need to confirm that two seconds reliably lets the grid fill, including the icon fetch from `adService`. If it doesn't, that case will flake and I should keep a condition-based wait for it. The zero-app cases only need the count to stay at 0 after the wait, which still shows that a failed fetch leaves the button and adds no grid entries.

In the app test I'm adding `assertFalse(start.isShowing())` right after `start.onBackPressed()`. That pins down that back dismisses the start `CustomDialogClass` before the activity's own back handling opens the `CustomDialogClassBackbutton` exit dialog.